When a candidate is toggled in the automotive quick edit selection screen, only the action bar is refreshed, so other parts of the screen that depend on the current selection can fall out of date. Toggling a row should refresh everything on the screen that reflects the selection, and the click listener should keep working with the adapter's reworked item-update API.

Today the click listener casts the fragment, replaces the clicked row in `f.adapter` with a `toggled()` copy of the `SelectableItem`, flips the id in `f.selectedIds`, and in the candidate case calls `f.updateActionBar()`. That refresh covers only the action bar, so anything else on the candidate screen that tracks the selection is probably left stale. The fix is to have the fragment own one entry point that refreshes all selection-dependent UI, `updateSelectionUi()`, and call it from here. Adding more calls in the listener would instead spread the fragment's layout details into this class. The adapter method for swapping a row at a position is also being renamed from `replaceItem` to `setItem`, so both the favourite and candidate branches need the new name.

Elsewhere, the adapter class and `AutomotiveQuickEditSelectionFragment` change to match, and any other caller of `replaceItem` or `updateActionBar` needs a look. A test should toggle a candidate on and then off. It should check that the row's state, `selectedIds`, and every selection-driven view agree after each click.